The bank profile editor's content component does too much. Besides drawing the form, it checks the input, builds the saved profile, works out a unique id for new profiles and writes its own error message. So it needs the existing ids and a separate error holder, and that error holder does not match the way the surrounding dialog reports errors. Saving should be handled in one place, by the dialog that owns the fields and the error display. The content component should only show the form and tell the dialog when Save is pressed. What users see should not change.

Today `BankProfileEditorContent` takes `onSave: (DesktopBankProfileRef) -> Unit`, `existingIds` and `errorState: MutableState<String?>`. Its Save button calls `buildBankProfileEditorSaveRequest`. That function drops blank lines from the packages and senders input but does not trim the lines it keeps. It returns null when both lists end up empty. Otherwise it builds the profile in one of three ways. A new profile gets its id from `uniqueBankProfileId`, based on the name or on `DesktopStrings.newBank()` when the name is blank, and keeps the raw name as its display name. A built-in profile changes only the account, packages and senders. Any other profile falls back to its old display name when the name is blank. On null the button sets `errorState` to "Specify packages or senders" and leaves the dialog open.

The trouble is that this component holds policy that belongs to `BankProfileEditorDialog`. That dialog already owns the field state and an `error` string, where an empty string means no error and any text opens the error dialog. The `String?` holder expected here is a second convention for the same thing. It is also the reason the dialog has to pass a nullable state and the id set into a component that only needs them for one button.

I could keep the builder here and switch `errorState` to the dialog's empty-string convention. That leaves validation and id generation inside a rendering class, so I won't. Instead I'll make `onSave` a plain `() -> Unit`, wire it straight to the `TextButton`, and drop `existingIds`, `errorState` and the builder from this file. `BankProfileEditorSaveLabel` stays as it is, and so do the other constructor parameters, including the state holders.

The caller then has to do the work this file did. It reads the name, packages, senders and account from the states it now keeps, and rejects input where both lists are empty, setting its own `error` text. It generates a unique id for new profiles, and keeps the id and display name of built-in profiles. The edge cases need to survive the move: blank lines are dropped, kept lines are not trimmed, and a blank name alone never blocks saving. One more point needs a look. The dialog fills the packages and senders fields by joining with ", ", while the old builder split on `lines()`. The new save path should split consistently with how the fields are filled.

Tests should pin down the following. Pressing Save with no packages and no senders shows the error message and keeps the editor open. A new profile whose name clashes with an existing one gets a distinct id. A new profile with a blank name still saves. Editing a built-in profile keeps its id and display name. Blank input lines do not become empty entries.